The quiz test helpers spell out fully qualified Android type names inline, such as a Button declared with its whole package path, instead of importing them. That clutters the assertions and reads inconsistently with the rest of the test code. The helpers should use normal imports and short type names, with behaviour unchanged.

In assertAnswers, the view that holds the correct answer is declared as android.widget.Button, written out in full. It is found on the decor view by the tag String.valueOf(quiz.locationOfCorrectAnswer). The file already imports JUnit and Robolectric types normally, so this inline package path is the odd one out and makes a long line even longer. DashboardTest has the same habit: its tap helper returns android.content.Intent written out in full, so I tidy both in the same pass.

The fix is just an import of android.widget.Button and the short name at the declaration. A wildcard import of android.widget would hide which types the test actually depends on, so I import the single class. I should probably check that nothing else in the test package defines a class named Button that would clash. Behaviour does not change, so no new test is needed. The existing assertions must still compile and pass as they do now.